The view interface and abstract presenter for the quick check screen are named AddonsListView and AddonsListPresenter. The screen is QuickCheckFragment, and it shows a meter chart, panels and warnings, not just an add-on list. The names should match the screen they describe, so the code is easier to follow.

ChartRefreshCallback, which pushes new balances to BalanceManager after a refill, extends BasePresenter<AddonsListView>.RequestCallback. The view interface's own comment already calls it the quick check screen: meter chart, add-on panel, no-money panel and over-limit warning. QuickCheckFragment implements it. The old name suggests a plain list, which misleads anyone reading the presenter or its callbacks. I will rename the interface to QuickCheckView and the abstract presenter to QuickCheckPresenter rather than adding an alias or a subinterface, because a second name for the same contract would just add noise.

Because RequestCallback is an inner class of BasePresenter<V>, every callback's type argument has to match the presenter's view type. So ChartRefreshCallback, ConsumptionCallback, BookingCallback, CancelCallback, RefillCallback, FirstLaunchCallback, FirstInstallCallback and AddonListCallback all change together. So do the imports, QuickCheckFragment's generic argument and createPresenter, and the cast in AddonOverviewPresenter. Behaviour is unchanged; a clean compile is the real check. Any other references to the old names, in code or configuration, still need a search.